The remote device picker reads its column alignments from `l4.a` through a cast null reference, `((l4.a) null).k` and `((l4.a) null).l`. This reads as a null dereference and obscures the intent. The alignment constants should be referenced plainly. Behaviour of the layout must not change.

In RemoteDevicePickerKt the column measure policy gets its horizontal alignment from `((l4.a) null).k`. The alignment passed into `ch1` comes from `((l4.a) null).l`. If `k` and `l` are static fields, the null cast has no effect at runtime. It only makes the code look like it dereferences null. It also hides that these are shared alignment constants. The clear form is a static reference, `l4.a.k` and `l4.a.l`. I'm assuming they are static, which the cast-on-null pattern suggests. I should still check the declarations in `l4.a`, because if they were instance fields the current code would throw. I'm not adding a helper or a local cache. That would be more churn than the plain static access needs.

The same pattern shows up in RemotePickSheetContent, ReviewsSection, TitledMessageKt and elsewhere, with fields `a`, `d`, `g`, `k` and `l`. I'm cleaning them all up in one pass so nothing odd is left behind. A test only needs to confirm that the picker still composes with the same column alignment.